When playChannel is asked for a channel that is already playing live, it does not recognise it as the same channel. The requested channel's content ID is compared against a different identifier on the saved live content, so sameChannel comes out wrong and the log line shows mismatched IDs. The same-channel check should compare like with like. The dispatcher must also compile against the relocated UI helper, navigation and screen-title classes.

Today the dispatch branch for playChannel takes the saved content, casts it to PlayerContent.Live, and reads live?.content?.channelId as currentChannelId before comparing it to channelContentId. That value is a channel identifier, not a content identifier, so the equality only holds by coincidence. This breaks whatever logic follows from sameChannel, and the logged message is misleading. The fix is to read contentId from the live content, because that is the kind of value channelContentId holds. I will keep the null-safe chain, so that when nothing is saved or the content is not Live, currentChannelId stays null and, as the existing comment says, sameChannel is false. I am not changing the comparison itself or the message text.

The rest is import housekeeping. UiHelpers now lives in helpers, as it does in its other callers, and screenTitle is called through widgets.AppUtils instead of app.util3.AppUtils. NavigationController becomes an alias for the compose DialogNavigator. I still need to check that every use of it in this class fits that type. A test should pin down that a Live content whose contentId equals the requested ID gives sameChannel true. It should also check that a non-Live or absent content gives false.